In the novel reader pay popup, tapping the unselected ad-unlock button is handled inline. That handler records no click event, leaves the ad tip visible, and requests another reward ad on every repeated tap while one is already pending. The existing AdUnlockListener was written to handle this button properly, with the "2.86.12" event, hiding the tip and ignoring repeat taps, but it no longer builds against the current ad, binding and event-log APIs. The button should use that listener so that ad-unlock taps are logged and reward ads are requested only once.

The popup currently registers a lambda on tvAdUnlock. When the button is selected, it calls pay(4). Otherwise it sets needAdReport and calls updateAdUnlock with isRewardAdReady() and isRewarded = true. That path logs no EventLog, never hides the tip and has no guard against repeated taps. AdUnlockListener already covers all three. In its unselected branch it hides the tip and returns early if needAdReport is set. If an ad is ready it shows it at once, otherwise it loads one and then logs "2.86.12". It still refers to things that are probably stale, though: AdConstant.isRewardAdLoaded, the activity's reward and prepareReward, binding.ivAdTip, and EventLog arguments named modType, clickEvent, preMdl, preMdlID and eventParam.

I could add logging and a guard to the lambda, but that would duplicate a class that already holds this logic and its comments. So I'll update the listener instead. The checks move to the activity's isRewardAdReady, showRewardAd and loadRewardAd. The tip becomes ivAdUnlockTip. Both EventLog calls switch to event, mdl, mdl_pre, et_pre and p, and the AdConstant import goes away. In the popup, tvAdUnlock gets AdUnlockListener(this), and needAdReport becomes internal so the listener can read and set it. I still need to check whether the listener refreshes the button state the way the inline updateAdUnlock call did.

The listener has edge cases I'm keeping as they are. A ready ad is shown and the method returns before needAdReport is set, so that tap logs no event. needAdReport is set even when the activity reference is gone. The tip is hidden even on taps that return early. A test should check that a selected tap goes through the pay path. Two unselected taps with no ready ad should trigger loadRewardAd and the event only once. A ready ad should call showRewardAd without setting needAdReport.